The logged-in user is read from the application object through an accessor called `getUser_2()`. The name says nothing about what it returns, and the "_2" suffix suggests there is a first version. Anyone reading the shopping cart screen, the cart tab, the profile tab, the QR code screen or the login tests has to look up what it means. The accessor should have a descriptive name that says it returns the current user bean, and every caller should use that name. Login, logout, the cart and checkout must behave exactly as they do today.

In the shopping cart activity, the current user is reached only through `MyApplication.app.getUser_2()`. `onCreate` checks that it is non-null and has a key. If not, it shows the "请先登录" toast; otherwise it reads the user name, logs it and calls `initView()`. `onActivityResult` reloads the cart with `getCartList(0)` only when a user with a user name is present. The cart list request and the `checkMemberInfoAll` request both put the user's key into the params. The two other request paths copy the key into `userKey` only when the user and key are non-null. The checkout click on `relative_qujiesuan` has the same guard. So the accessor carries every login decision on this screen, and it is badly named.

The problem is naming, not behaviour. `getUser_2` gives no hint that it returns the stored user bean with key, user name, user id and user number. The suffix invites the question of whether a plain `getUser` exists and differs. I want the accessor renamed to `getUserBean` and every call site updated. A name matched to the returned object reads correctly next to `getKey()` and `getUserName()`.

I am choosing a straight rename over keeping the old method as a deprecated alias. An alias would leave two names for one value, which is the confusion I am trying to remove. A full rename also lets the compiler point to every stale caller. I am also not touching `setUser`. The login test still calls `MyApplication.app.setUser(null)`, so the setter's name stays as it is, and I will leave any pairing of setter and getter names for a separate look.

Every call site needs the new name. In this activity that covers `onCreate`, `onActivityResult`, the cart list request, the two guarded `userKey` assignments, the checkout click and `checkMemberInfoAll`. Outside this file, the same change goes into `MainTabFour`, `MainTabFive`, `QrCodeActivity` and `LoginTest`, and into whatever other callers the compiler reports. The null checks must stay exactly as they are. Only the method name changes inside each condition, so each `==null`/`!=null` test and its `||`/`&&` keep the same meaning.

While I am in `MainTabFour`, I will replace the bare `1` durations passed to `Toast.makeText` with `Toast.LENGTH_LONG`, so they match this activity, which already uses the named constants. In `QrCodeActivity`, the redundant `(String)` cast on `obj.getString("datas")` can go. Both are small tidy-ups that do not change behaviour.

For tests, `LoginTest` is the right guard. After a successful login, the renamed accessor must return the mobile number as the user name and a key the server accepts. After clearing the user and restarting `SplashActivity`, the same name and key must be restored. After the `user_tuichu` logout click, the accessor must return null, and it must stay null across another splash start. A wrong password must leave it null. If those assertions pass with the new name, the rename has kept the login lifecycle intact. A project-wide build then confirms that no caller of the old name remains.